The internet package purchase screen no longer builds. Its fragment still refers to view-binding fields for the operator icons, the phone number input, the contact button and the package list that the screen's layout binding does not expose under those names, so compilation fails. The fragment should compile against the binding as it is now and keep behaving exactly as before: the right operator highlighted from the number prefix, the others dimmed, the contact picker and back button working, and packages listed vertically. Nothing else about the screen should change.

Today the fragment reads several fields from its binding: mciIcon, mtnIcon and rytellIcon for the three operator logos, phoneInput for the number field, contactIcon for the contact picker, and packList for the RecyclerView. The layout's binding class probably names these views differently now, most likely imageOne, imageTwo, imageThree, simInput, imageSub and rvList, so each of those references is unresolved. The fix is to point every reference at the field that exists, rather than renaming ids in the layout, since the layout may be shared with other screens and changing ids there could break more code than it fixes.

The mapping has to stay one-to-one, and the current pairing of views to operators must be kept exactly. In selectOperator an MCI prefix currently stores mtnIcon as selectedOperatorView, an MTN prefix stores mciIcon, and a Rightel prefix stores rytellIcon. So mtnIcon becomes imageTwo in both selectOperator and dimOperatorViews, mciIcon becomes imageThree, and rytellIcon becomes imageOne. If I changed the mapping in only one of those two places, dimming would stop covering the highlighted view. Whether imageTwo really shows the MCI logo in the layout still needs a look, but this change is only about compiling, not about swapping views. The prefix checks on s.substring(0, 4) and the calls to selectSimType stay as they are.

irancellIcon is still referenced for its NavClickListener. I leave it alone, but I should confirm the binding still has that field, or the build will fail there next. toolbar also stays. The contact field keeps its FilterActionClickListener with case 2, and phoneInput keeps the same field type, so only the source expression changes. The RecyclerView still gets the vertical LinearLayoutManager and packAdapter.

Other screens need the same kind of alignment with their bindings and helpers, but each can be handled on its own. For checks, the build must compile. A UI test should then enter numbers with MCI, MTN and Rightel prefixes and assert that the expected image view is the one left undimmed after dimOperatorViews, that tapping the contact view fires the picker action, and that packages fill rvList.